The hospital details test checks the rating, comment count, photo count, staff list and calls. It never checks that tapping the hospital's picture opens the photo viewer with all of the hospital's photos. The photo count label says there are two, but nothing confirms the gallery actually receives both. Please add coverage for that path.

The test `hospitalPageShowsItsStaffPhotosAndCalls` opens the details page for 西湖宠物医院. It asserts "共2张" in `tv_picNumber`, clicks the second doctor row and checks the `doctorId` extra. The photo gallery launch is the one interaction the test's name promises that it does not exercise. I want to click `hospital_icon` and assert that the started activity carries an `imglist` extra whose list has 2 entries, which ties the viewer to the same count the label shows.

The image list is probably filled asynchronously after the page loads, so a single click right away may start nothing. I'll wrap the click in `waitUntil`, retrying until `peekNextStartedActivity()` is non-null. Using peek inside the loop keeps the intent in the queue for the `getNextStartedActivity()` read afterwards. The doctor click just before consumes its own intent with get, so the queue is clear, assuming nothing else starts an activity in between. Because the lambda captures `d`, `d` has to be effectively final. The extra is serializable, so I'll cast it to `List<?>` and import `java.util.List`.